Null-parameter checks and equality comparisons across the codebase go through a helper with an unclear name, k_2 in the tk package, using single-letter methods h, g and c. Readers cannot tell what these calls do without looking them up. The code should use the standard, self-describing Kotlin runtime intrinsics instead, with unchanged behaviour, so the checks read plainly wherever they appear.

In this file, drawPainterBackground, the composable that takes paceType, and the drawBehind lambda each begin by calling k_2.h on a non-null argument with its parameter name as the message. Other files use k_2.g on a String.format result and k_2.c in BenchmarkDataItem.equals. From their call shapes these look like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, but the names hide that. Switching to kotlin.jvm.internal.Intrinsics keeps the same arguments and message strings, including "$this$drawBehind" and "<this>", so any failure text stays the same. A local wrapper with clearer names would just add another layer. I still need to check that the Kotlin stdlib is on the classpath and that k_2.h really throws for null the same way checkNotNullParameter does.

In this file I replace the import of tk.k_2 with Intrinsics and keep tk.l_2, which is still used. Some files call the helper with its full name and need no import change. Since tk.k_2 may still be used elsewhere, it stays for now. For tests, I would assert that passing null throws a NullPointerException that names the parameter, and that BenchmarkDataItem.equals still handles a null inverseCount correctly.